The login screen's authorization page always opens at a host hard-coded in the app, so builds pointed at a different server still send users to the wrong sign-in page. The first launch, the retry and the refresh button also disagree on that host. All three should use the configured server.

Today LoginAuthLauncher and ReloadAuthPage each pass a literal OpenID Connect authorization URL straight to the web view's loadUrl, built by concatenating string pieces. The refresh path in DispatchingListener has its own literal with a different host. That does not break the "must stay identical" note in ReloadAuthPage, which names only LoginAuthLauncher. None of them consults the app's server configuration, so the sign-in page cannot follow the environment the rest of the app talks to.

I'll make all three literals use the same base host and wrap each in NetworkClient.serverUrl. I still need to check that it rewrites a default host to the configured server and keeps the path and query intact. That is better than writing a new URL builder at each call site, and it keeps them identical. The query must not change, because LoginWebViewClient.shouldOverrideUrlLoading matches the redirect_uri scheme. In the Java files the closing parenthesis has to wrap the whole concatenated string, not only the first piece. A test should check that the launcher, the reload and the refresh all load the same URL on the configured host, with the redirect_uri unchanged.